The user model is split across versioned class names such as User2 and User3. Callers that load and check users, like the rule evaluator, depend on whichever numbered variant they happened to use. That makes the code harder to read and maintain and keeps the variants drifting apart. We want everyone to use one user type with a plain name, with no change in behaviour.

In this evaluator, isUserActive takes a User3 and treats a user as inactive if the account state is ACCOUNT_CLOSED or LOGICALLY_DELETED, or if the user is locked. Before the rule loop, the evaluator asks the user manager's loadUsers for a Map<String, User3> keyed by item ID, then the loop looks each user up and logs a debug line when one is missing. None of that logic needs to change. Only the declared type does, because the user classes are being unified under com.lorlator.appl.user.User. Other call sites reference different variants: Transcript, PermissionManager and SessionNotificationTask use User3, while EnrollmentProcessor uses User2.

I'm renaming the type at every use and not adding adapters or a subclass bridge, since a bridge would keep the numbered names alive. The catch is that loadUsers must now return Map<String, User>. Its declaration, and probably getUserService's too, needs updating along with this file, otherwise the generic types won't match at compile time. I also need to confirm that User still provides getAccountState and isLocked. A test should check that isUserActive returns false for closed, logically deleted and locked users and true otherwise, and that a missing user is still skipped.